The font class has two methods, `prepare` and `convert`, that seem to do the same job: turning a plain string into the font's drawable form. Screens call one or the other with no clear rule. Callers should use a single, clearly named method everywhere so the text-preparation API is not confusing.

Right now the score screen builds `yourScoreValue` and `topScoreValue` with `Clock.font.prepare(...)`. The rotated score screen and the mission select screens do the same. The debug overlay, the achievements menu and the tutorial menu call `Clock.font.convert(...)` for what looks like the same step: taking a string of digits or text and getting back a string that `TextRenderer.draw` or `drawText` can render. Having two names for one operation makes readers wonder whether they behave differently. I am settling on one name, `encode`, for every caller and not keeping one of the old names. Neither `prepare` nor `convert` says clearly what comes back.

This is purely a rename at the call sites. The arguments stay the same, built with `StringBuffer` from `total` and `CareerData.points`, and so does the later layout using `Clock.getFont(0).getHeight()`. The font class itself has to expose `encode`. I still need to check that `prepare` and `convert` really had identical bodies before merging them, including how each handles the empty string, which the tutorial menu passes. Every remaining caller has to be updated too, since more files use these methods. A small test should encode a digit string and `""` and check the result matches what the old methods produced.